Apps cannot pass typed upload preferences to the Drive preferences API. There is no public DrivePreferencesApi with a FileUploadPreferences type, and the set path can only be followed through unclear internal names. Setting preferences should accept FileUploadPreferences and keep rejecting any value the service cannot take.

zzbmq is the request that setFileUploadPreferences queues. It holds a zzboz, extends zzblk and, in zza, casts the client to zzbll, takes zzakc(), casts that to zzbpf and calls zza with a zzbrf that wraps the preferences and a zzbrj callback. None of these names say what they do. zzbmo checks the argument with instanceof, so null or any foreign type throws IllegalArgumentException before anything reaches the client. That check still works, but there is no public FileUploadPreferences interface for callers to pass. I plan to make FileUploadPreferencesImpl implement FileUploadPreferences, have zzbmq hold that type, and move it to DriveStatusRequest.doExecute and the readable DriveService and DriveClient2 names. zzbmp needs the same treatment.

The riskiest part is the service method. It has to stay the same call slot as today. The readable name it maps to is fetchThumbnail with a FetchThumbnailRequest, which sounds wrong for a preferences write, so that mapping still needs a look. A test should check that a non-Impl value or null throws IllegalArgumentException. It should also check that a FileUploadPreferencesImpl reaches the service wrapped in the request, with an OperationCallback bound to this request.